SearchView wires its clear button and its text listener through shared, numbered helper classes, so nobody reading the view can tell what tapping clear does or where typed text goes. The view should state its own behaviour: tapping clear empties the search field, and every change to the text is passed as a string to the events live data once it has been set. Nothing should change for users. This matters because the search box feeds the screens that listen to it, and its wiring should be checkable in one place. The view should also use the project's current null-check helper.

Right now the constructor inflates the layout into the ConstraintLayout and null-checks the search icon, clear button and edit text with RuntimeChecks.checkExpression. It then hands the clear button a ClickHandler(14, this) and the edit text a TextWatcherAdapter(7, this). The integer argument probably picks a branch inside a shared class, but from here it is unclear which branch, so the view's behaviour cannot be read locally. eventsLiveData stays null until setLiveData is called, and setLiveData checks its argument with RuntimeChecks.checkParameter.

I will put the behaviour in the view itself. The clear button gets a lambda that calls searchEditText.getText().clear(). The edit text gets an anonymous TextWatcher whose afterTextChanged sends s.toString() to eventsLiveData, with empty beforeTextChanged and onTextChanged. I prefer this to keeping the numbered adapters, because each new use would add another magic code to a shared switch. The checks move to app.core.Checks, the same change RoomListModel gets. Before the old helpers can go away, their other callers still need a look.

Edge cases: a text change before setLiveData must not crash, so afterTextChanged checks eventsLiveData for null and drops the event. Clearing the field fires afterTextChanged too, so once the live data is set, a tap on clear sends an empty string. That is probably what listeners expect when the search resets. A test should check four things: typing sends the current text, clear empties the field and sends "", edits made before setLiveData cause no crash, and setLiveData still rejects a null argument.